The editor wrapping in TableTreeColumn needs to move to a different adapter for table-tree cell editors. Right now every editor passed to the constructor or to setCellEditor is wrapped in the current editor wrapper. Columns should build their table-level editor through the replacement adapter so that editing behaves consistently with the rest of the table-tree code. The public TableTreeColumn API should not change.

Today TableTreeColumn wraps a TableTreeCellEditor in TableTreeCellEditorWrapper in two places: the four-argument constructor and setCellEditor. The getter reverses this by casting the TableColumn's editor back to TableTreeCellEditorWrapper and calling getDelegate. Outside JTableTree.guardFlag == 0, that getter skips the null check. The cast is the tight coupling. If I change only the construction sites, any column with an editor would throw ClassCastException on read. So all three spots have to switch to TableTreeCellEditorAdapter2 together, and that class needs a getDelegate that returns the original editor. I'm keeping the null guards as they are: a null editor still leaves the TableColumn without one.

I'm not adding an instanceof fallback in the getter. Every editor set through this class goes through the same wrapper, so a mixed state should only come from code outside this class. Probably other places that build or inspect editors still cast to the old wrapper, and those need a look. A test should set an editor through setCellEditor and through the constructor, then check that getCellEditor returns the same instance. It should also check that null stays null in both paths.